After pulling down to refresh the friends' activity feed, scrolling to the bottom does not reliably know whether more pages remain. The end-of-list state the refresh sets is not the one the list consults. It should be kept consistent, as the personal-centre lists are being made to.

Today FriendDynamicRefreshTask stores the server's current page and page count on the view. It compares them with == and records the result in getLoadState(view).finished. It then posts a ResetPageTask after 2000 ms in both branches. The view's loadMore, though, decides whether to fetch another page or just post a RefreshViewTask by reading the list view's reachedEnd. setData initialises that same flag. So a refresh writes an end-of-list answer into a separate holder that the scroll path never reads. After a refresh, the list probably keeps whatever setData or the last load-more left there.

The fix is to write the flag where it is read: getListView(view).reachedEnd, in both branches. The personal-centre tasks make the same kind of switch, from lastPage to reachedEnd. I am not adding a sync step between two flags, because one source of truth is simpler. The page assignments, the comparison and the delayed ResetPageTask stay as they are. Whether the load-state holder still has other readers needs a look. A test should refresh into page 1 of 1 and check that loadMore does not start a fetch. It should then refresh into page 1 of 3 and check that loadMore does proceed.